In MainViewModel, two properties expose the repository's sync progress, but they are called monitorState and timerState. Those names suggest a monitor and a timer, which they are not. Readers get misled about what the screens observe. The properties should carry names that say they hold sync progress.

MainViewModel exposes container.repository.progress twice. monitorState is the raw flow. timerState is the same flow turned into a StateFlow through stateIn, using WhileSubscribed(5000L) and an initial SyncProgress(). The values carry SyncProgress, yet the names point at a monitor and a timer, so anyone reading a screen that collects them has to check the type to learn what arrives. I am renaming them to syncProgressFlow and syncProgress. I keep both properties rather than merging them into one. Some callers probably want the cold flow and others want the StateFlow with an initial value, and merging would change behaviour, not only names.

Nothing about how either property is built changes. The upstream, the sharing policy and the initial value all stay as they are. Every reference in composables or other classes still needs a look and an update, or the build breaks. There is no behaviour to test. Compiling cleanly and existing tests passing is the check that matters.